The real-name certification check interceptor casts the current scene to the game-specific GameScene type, even though it only needs the generic ActivityTemplate. The check should work with whatever scene ActivityManager reports and should not depend on the game module's scene class.

Right now CertificationCheckInterceptor takes ActivityManager.getInstance().getCurrentScene(), casts it to GameScene, and stores it in an ActivityTemplate variable. After that it only uses scene.getAct() and isFinishing() before calling CertificationHelper.startCheck. So the cast adds nothing, and it ties this interceptor to com.common.game.GameScene. If the current scene is some other ActivityTemplate, the cast would probably throw ClassCastException instead of letting the null and finishing guards run. Since getCurrentScene() can be assigned straight to ActivityTemplate without a cast, it probably already returns that type. I'm dropping the cast and the GameScene import rather than adding an instanceof check, because nothing here needs GameScene behaviour.

The permission, force-update and pay-first-scene interceptors have the same pattern, so I'm fixing them the same way. A test should use a plain ActivityTemplate as the current scene with a live activity and assert that the certification check starts without an exception. A null scene should still skip the check.